Clean up redundant code in the offline data helper. It stores a value in a temporary variable only to copy it again, and it calls toString() on a string that is already a string. This adds noise for readers. Behaviour must not change: the same line is read and the same folder is created.

In DadosOffline, the file-reading method reads the first line through a BufferedReader into receiveString and then copies it into ret. That is one line of plumbing with no purpose. criarPasta builds the folder path from context.filesDir.absolutePath.toString(), and absolutePath already returns a String, so the toString() call does nothing. Neither of these is a bug. The same cleanup is going through other classes too, with inlined temporaries and renamed variables, so this file should match that style.

I assign readLine() straight to ret and drop the extra toString(). readLine() can return null on an empty file, and that stays as it is, because ret gets exactly what it got before. The single-line comment and criarPasta's "create only when absent" behaviour stay untouched. There is nothing new to test. Any existing check that a written file reads back the same, and that hiddenFolder2 appears under filesDir, should still pass.